The history list screen is written against names that do not match the sectioned RecyclerView library or our base controller. The adapter and section types have one-letter names, the adapter is driven through calls like `a(...)`, `a.clear()` and `mObservable.b()`, and the attach and progress hooks do not match `BaseViewController`. The screen should use the library's real `SectionedRecyclerViewAdapter` and `Section` types and the base controller's current hooks. Its behaviour must not change: the loading row, the empty-day row, the section refresh, and reloading only on re-attach.

Today this controller keeps its adapter in a field typed `b` and its sections as `g.c.a.a.a`, and it talks to them through single-letter methods whose meaning is unclear. `a(key, section)` and `a(section)` add sections. `a.clear()` and `a.remove("LOADING_SECTION")` reach straight into the adapter's section map. `mObservable.b()` is used where a full data-set refresh is meant. The lifecycle override is `boolean onAttach()` returning `super.onAttach()`, and it reads an `isActive` flag that the class never declares. The progress override is `showProgress(progressId, message)`. Nobody reading this can tell what it does without the library open next to it, and it does not line up with the library's public API or with the base controller.

The fix is to write everything in terms of the library's public surface. The adapter becomes `SectionedRecyclerViewAdapter` and sections become `Section`. Adding goes through `addSection(key, section)` or `addSection(section)`. Clearing uses `removeAllSections()`, removing the loader uses `removeSection("LOADING_SECTION")`, and refreshes call `notifyDataSetChanged()`. I could keep touching the adapter's internal map and observable, since the current code shows that is possible. I won't, because those are implementation details the library can change, while the named methods are its contract. `loadingSection` keeps its `LoadingSection` instance but is typed as `Section`.

For the base controller, the attach hook becomes `protected void onAttach(View view)` and calls `super.onAttach(view)`. I also declare `public boolean isActive` so the re-attach logic has a real field. That logic stays as it is: the first attach only sets `isActive`, and later attaches call `getPresenter().reloadHistory()`. The progress override becomes `showProgressWithMessage`, and `showLoadingSection` calls it with the same "LOADING_SECTION" id and a null message. I still need to confirm that the base class and the view contract really declare that name, because `@Override` will flag it if not.

Some behaviour must carry over exactly. `loading` starts true, and `showSections`, `showEmptyDay` and `hideProgress` each set it back to false. In `showSections`, every `EmptyDaySection` still gets `setUserName(this.userName)` before it is added. After that the recycler view is made visible and the `HistoryLoadedListener` is told. `showProgressWithMessage` still does nothing unless both the adapter and the recycler view exist. After adding the loader it still calls `notifyItemRangeChanged(getItemCount() - 1, 1)`. Calling it twice with the same key probably replaces the entry rather than adding a second row, since sections are keyed, but I should check. I should also check whether `removeSection` on a key that is absent is harmless, because `hideProgress` can run when no loading row was added.

Other code has to move with this. `HistoryContract.View.showSections` has to take `List<Section>`. Whatever builds the sections, probably the presenter, has to produce `Section` instances. `LoadingSection` and `EmptyDaySection` must extend the library's `Section` for the assignments and `instanceof` check to compile. Other controllers that use the same base class will need the same renamed hooks.

Tests should cover the following. The first attach does not reload history, and a second attach does. `showSections` removes old sections, adds the new ones in order, and sets the user name on empty-day sections. `showEmptyDay` leaves exactly one `EmptyDaySection` built with the controller's user name. `showLoadingSection` adds the keyed loading section once the view exists. `hideProgress` removes that section and clears `loading`, so the next more-history request goes through.